The game-friend list reports its unread/friend count through a listener, and that listener is typed inconsistently across the discovery page and the game-friend presenter. One uses a friend-specific count callback and the other borrows an unrelated page-select listener type. A single count-change callback contract is wanted so the count reaches the discovery tab title reliably. The discovery pager's drag handling also needs to match the tab view's current API.

Today DiscoveryGroupFragment builds its countListener as a GameFriendRecyclerListFragment.OnFriendCountListener with onFriendCountChanged, and passes it in through setFriendCountListener. Meanwhile BaseGameFriendPresenter declares its countListener field as GameFriendFragment.OnPageSelectListener. That is a different type, so the count path has no single contract between the list and whoever feeds it. I am settling on one nested interface, GameFriendRecyclerListFragment.OnCountChangedListener with onCountChanged(int), and a matching setCountChangedListener. The fragment's countListener implements it, and the presenter's field uses the same type, importing GameFriendRecyclerListFragment. I am not keeping the friend-specific name alongside it. Two aliases would leave callers split. The callback body stays the same: it stores unreadCount and posts the title update through ThreadPool.postUI, because the call may come off the UI thread. Only newly created list fragments get the listener, and reused ones keep whatever they had.

In onPageScrollStateChanged, state 1 (dragging) now calls tabView.settleIndicator() instead of onDragStart(). This probably tracks a TextTabView API change, since HomeHeaderView also adjusts to a generic ITabItem<Any> and a float setTextSize. Other users of the old listener names still need a look. A test should check that a count pushed from the list updates the discovery title on the UI thread.